The preview helper still builds its sample scheme with the old property names for navigation and scheme settings. Those models now use different field names, so the preview no longer compiles against them. It should build the same sample scheme using the current names.

Right now SchemePreviewHelper builds a NavigationProperties with bottomBarType, bottomBarColorType, bottomBarColor, currentImageColor, imageColor, delimiterColor and three transBar fields. It then wraps that in a SchemeProperties with appType, buttonType and navigation. Those names probably no longer exist on the model classes, which changed elsewhere. So these named arguments break the build, and the preview needs to move to the new parameter names.

My plan is to keep every value exactly as it is ("main1", "color", the barColor, highlightColor, barTextColor, delimiterColor and lightBarColor values, 4 and "common1") and only rename the arguments: headerVariant, backgroundType, background, activeItem, icons, separator, activeItemText, text and warning on the navigation side, and buttonsRadius, navbarVariant and navigationProperties on the scheme. Some mappings are not obvious. lightBarColor goes to activeItemText, highlightColor to warning, and appType's 4 now feeds buttonsRadius, so I still need to check that these values make sense for their new meanings. I should also check other callers of these constructors. A test could check that the preview scheme carries the expected colors and strings in each new field.